The order detail screen crashes when a user taps pay, cancel order, or contact-seller before the order data has finished loading, or when loading failed. Order parsing can also crash if the server response lacks the rrbMoney field. These buttons should do nothing harmful until an order is available, and contact should still open a chat with a default target, "rrb".

In onClick, the fuKuan case sends message 2 to the handler, btn_esc calls delDD(), and lxsj reads dd.getManagerName(). All of these assume dd is already populated. dd is probably only set once the network response is parsed, so an early tap or a failed request can leave it null. delDD and the message-2 handler probably dereference it too. I'll guard the pay and cancel cases with a null check so they quietly do nothing. For lxsj I'll add dd != null to the existing condition, so the chat still opens and falls back to the "rrb" target that is already used when no manager name exists. Showing a toast or disabling the buttons until load is an option, but a guard is the smallest change that stops the crash.

In the parsing block, rrbMoney is read defensively with has(), defaulting to 0, but the debug Log.d after the tmpTotal line calls jsonObject.getInt("rrbMoney") unconditionally. That throws a JSONException when the key is missing, which defeats the default. Logging dd.getRrbMoney() instead shows the value that was actually stored. A test should tap each button with dd null, expecting no crash and chat opening with "rrb", and parse a response that has no rrbMoney field.